In HostPayTest, two tests reach the Alipay screen's pay button through the same long chain of casts and getChildAt calls on PayDemoActivity's content view, and the chain is copied in each test. It is hard to read, and if the layout changes both copies have to be found and fixed. I want one named place that fetches the button, so each test says plainly what it clicks.

Today alipayGetsTheOrderStringAndEndsUnpaid and the proxy test that sets http.proxyPort to 9 both start PayDemoActivity with an onumber extra. Each then finds android.R.id.content, takes the first child's first child, casts it to Button and calls performClick. The chain hides that this view is the pay button, and it relies on the button being the first view of the layout. That assumption is now written out twice. I will move the lookup into one private static helper in the test class that takes the PayDemoActivity, and give it a short comment that records the layout assumption. Both tests then call it and click. I keep the child-index walk rather than switching to findViewById with a resource id, because I'm not sure the button has an id the test can rely on. Changing how the lookup works is also outside a pure tidy-up. The helper needs no test state, so it can be static.

Nothing about what the tests check changes. The toasts they wait for, the sleeps and the shownToastCount assertion all stay as they are. The first test must still see a toast containing A1001 and then "支付失败". The proxy test must still end with exactly one toast. Running the class again should show both tests behave as before. No other file needs to change for this.